Two scene-editing screens look wrong. In the scene's action list, each row should read as one line, with the delay, the action's name and its Delete button side by side. Today a row is probably taller than that, with parts stacked on top of each other. Separately, the action editor for an AC gateway scene action should show its delay tip with the proper tip text. Today that tip is probably hidden or blank. Both problems make scenes harder to read and set up, so they should be fixed and covered by tests.

The scene action test already adds a Siren action through the picker, lays out the rows and checks the first row's action_name text. It then goes on to the toolbar's right button and the run-scene rows. Nothing checks the row's geometry, though, so a layout that wraps the delay, name and Delete onto separate lines would still pass. The AC gateway's editor, CenterAirSlaveActionCtrAty, isn't exercised at all. So the text_delay_tip view could stay invisible or empty without any test failing. The cause is probably in the row layout and in how that activity fills its tip, and I still need to look at those resources and the activity code to fix them.

For the row, I'd rather not pin exact pixel sizes, since those vary with density and font in Robolectric. A relative check fits better: the row's height should be less than twice the height of its action_name view. That allows some padding but fails if a second line of content appears. For the tip, I'll set GlobalData.addActionDev to a gateway device of main type SYLAREX with SylarexType.AC_MANAGE. Then I'll build the activity with a byte fromType extra of 1 and assert that the tip is VISIBLE and that its text equals label_ac_action_delay_tip. Comparing against the string resource keeps the test independent of locale.

Edge cases: the row check depends on layOut having run, which it has by that point. The editor activity needs the gateway device in place before setup. I'll pause, stop and destroy the activity afterwards so it doesn't leak into other tests. The new test also needs imports for View, DeviceMainType and SylarexType.